The listener that clears the whole history after the user confirms the dialog is hard to read. Its constructor parameter, the `onClick` argument and the loop counters have meaningless names such as `recyclerView2`, `i`, `i3` and `i4`. A code comment even refers to "i3". The sibling listeners for favorites and OTP have the same problem. I want these names replaced with ones that say what the values are. The comment should match. Behaviour must stay exactly the same, so reviewers can follow the per-entry delete requests without working out what each number means.

`HistoryClearListener` stores the activity, `ApiService`, `PrefsHelper` and the `RecyclerView`. In `onClick` it copies them into locals and sets `cleanAllReplies` to 0. It then walks `historyList`, sending one `deleteHistory` request per entry with the token as a string, the entry's object id and the package string. Each request is enqueued with a `SaveHistoryCallback` that gets the entry's position and the `RecyclerView`. The position is `i3`, and the next value is held in `i4`. If `i3` ever goes negative, `throwIndexOverflow` is called. The `RecyclerView` arrives as `recyclerView2`, and the dialog button argument is `i`. Nothing is wrong in behaviour. The names simply hide intent.

I rename by role. The counter becomes `index` and its successor `nextIndex`. The constructor parameter and local become `recyclerView`, which matches the field; the field is always reached through `this`, so the local shadowing it is harmless. The unused `onClick` argument becomes `which`, the usual name for the pressed button. The comment about the position has to name `index` now. I could rewrite the loop as a plain indexed for-loop, but that risks changing the overflow check and ordering. I keep the structure untouched and change only names, so the result is easy to verify. `i2` is assigned from `HistoryActivity.defaultValue`, and its purpose is unclear. I leave it alone in this pass rather than guess.

The same renaming goes into `DeleteAllConfirmListener` and `DeleteAllClickListener`. There the `ApiService` field misleadingly called `adapter` becomes `service`. `OtpVerifyClickListener` and `RankAdapter` get the same treatment. A test should pin down behaviour that must not move. For a history of n entries, n delete requests are enqueued in list order. The callbacks receive positions 0 through n-1 and the same `RecyclerView` instance. `cleanAllReplies` is reset to 0 before the requests go out.